The enterprise attestation screen's click handler does not build. onClick creates the click-wrapping object for the single-click aspect through a type named with a dollar sign that nothing in the project appears to resolve, so the activity fails to compile. I want clicks on this screen to work again as before: still guarded by the single-click aspect, still running the real handler.

Right now onClick builds a join point and packs the activity, the view and the join point into a state array. It then passes that array to the constructor of EnterpriseAttestationActivity$AjcClosure1 and calls linkClosureAndJoinPoint(69648) on the result. The comment next to it says the array order must match the casts in AjcClosure1.run. That type probably cannot be resolved from source, so the file will not compile. The fix is to declare the closure in this file as a public static nested class that extends AspectJ's AroundClosure and to construct it by its plain nested name. Its run method reads this.state rather than the args parameter. It casts slot 0 to the activity, slot 1 to View and slot 2 to JoinPoint, calls onClick_aroundBody0, and returns null because the handler has no result.

The same breakage appears to affect other activities, such as the interview, resume, accumulation and enrollment screens. I will give each of them its own nested closure in the same shape, so that they all stay consistent. I need to add the AroundClosure import here. The flag value and the cached annotation lookup stay as they are. A test should pin down three things: a first click reaches the real handler, the objects arrive in the right slots, and a rapid repeat click is still dropped by the aspect.